The player stores its UI language in a variable called countryCode, and the builder and the ad-player factory use the same name. A value like "en" is a language, not a country, so the name misleads anyone reading or extending the localization code, for example the translated network-error messages and the language handed to the IMA ad player. The wanted outcome: the language setting is named as a language everywhere it is stored or passed, with no change in behaviour or public API.

Right now BridPlayerImpl keeps a private countryCode that defaults to "en". setPlayerLanguage stores Utils.supportedLanguage(language) into it, and getPlayerLanguage returns it. It is also passed to Utils.getTranslationByCode when a network parsing error is shown, and to the ImaPlayer constructor when the ad player is rebuilt. The public methods already talk about "player language", so only the internal name is wrong. That mismatch is why people reading the code may treat the value as a region code.

I am going to rename the field to playerLanguage in BridPlayerImpl and update every use of it. In BridPlayerBuilder the field becomes playerLanguage too, and the setPlayerLanguage parameter becomes language. The parameter on the IAdPlayer factory also becomes language. I'm not adding a conversion or a new type. The value is already normalized through Utils.supportedLanguage, so a plain rename is enough and nothing downstream changes. ImaPlayer's own constructor parameter is probably still named countryCode and needs a look so the naming stays consistent. Renaming a Java parameter doesn't affect callers. A Kotlin named argument would break, though, so I'll check call sites for that.

The default of "en" stays in both the builder and the impl. The error path and the IMA creation still receive the same string. A test should check that setPlayerLanguage followed by getPlayerLanguage returns the same supported value as before, that the default is "en", and that the builder's language reaches the player unchanged.